The engine method that every caller uses to post numbered game events, such as standing pins, phase changes and animation-done signals, is named setHint. The name suggests it only sets a display hint. In fact it sends an event and an argument to whatever currently holds input focus, starting with the lane panel in game mode. The misleading name makes call sites and comments in the bowling screen, the animations, the game object and the scene hard to read. It should be renamed everywhere so the name says what the method does, with no change in behaviour.

The bowling screen calls GameObject.instance.engine.setHint(event, arg) in several places. Examples are posting 4 or 2 when match.phase changes, posting 1 with the standing-pin count after battle.apply(), and posting 24 when practice moves from phase 1 to phase 7. Nothing about a hint happens in these calls. The comment by the inputTarget assignment already describes the mechanism: when the engine's inputTarget is set to gamePanel, these events reach the lane panel first, and the rest, along with the keys, go up to the screen. So the method really routes an event to the current focus. The name setHint is easy to confuse with animator.showHint, which sits right next to it in the same code and does show a hint.

I'll rename the method on GameScene to sendToFocus and keep its signature and body exactly as they are. That makes this a pure rename with nothing in behaviour to test or reason about. Each call keeps its event number and its argument, including the ones passed in pairs, such as (1, pins) followed by (2, 0), and (6, 2) followed by (8, 0). A wrapper or an alias that kept the old name would leave two names for one thing, so I won't add one.

Every caller has to move at the same time, or the build breaks: the screen, Animation, GameScene's own internal calls, and GameObject. The inputTarget comment in the screen mentions the method by name, so I'll update it too. The check afterwards is that the project compiles and that the old name no longer appears anywhere. Event ordering and event numbers stay the same, so existing gameplay tests should pass unchanged.